On the video-gated levels of the idiom quiz, pressing the skip button brings up the "观看视频完成通过！" prompt. After I confirm it and the video plays, the level advances, but the prompt stays on screen over the next level. Confirming should close it, as it does elsewhere.

In SkipClickListener, the levels where num is 4, 8 or 11 open a single-button dialog through showSingleButtonDialog. Before opening it, the branch sets isBtnType, and its confirm listener goes straight to showFullVideoAd. For 4 and 8 it also sets isAdShow to 1. It never dismisses activity.mDialog, so once the reward callback moves the quiz to the next level, the dialog is probably still showing. The fix is to call activity.mDialog!!.dismiss() first in each of those confirm listeners, before the ad starts. I am not routing this through the activity's reward handling, because the dialog belongs to the listener's flow. The 11 branch still does not set isAdShow, so I only adjust its comment so it no longer says it skips the dismiss.

The test puts the quiz on num 4, calls showStarName, clicks btn_tg, and expects the custom dialog. It then watches the video and checks two things: the header reads "第6关", and the custom dialog is no longer showing.